The MathUtils.addIfMatching helper uses local PathPattern and PathElement types. The Lottie content it has to serve works with com.airbnb.lottie KeyPath and KeyPathElementContent, so the helper cannot take real Lottie layers and paths. It should take those types so key-path resolution goes through Lottie's own matching.

Today addIfMatching takes a PathPattern, a depth, a results list, a prefix PathPattern and a PathElement. It checks pattern.matchesAt(element.getKey(), depth) and, on a match, adds prefix.append(element.getKey()).resolve(element) to the results. The content that calls this is probably Lottie's KeyPathElementContent, which exposes getName(), not getKey(). So the parallel local types don't fit it, and the callers end up converting between the two.

Rather than add an adapter from Lottie's types to PathPattern and PathElement, I'll retype the helper to use KeyPath and KeyPathElementContent directly. Matching then uses KeyPath.fullyResolvesTo, and the result is built with addKey(...).resolve(element). The logic stays the same: add only on a match, and append the element's name to the prefix before resolving. Callers that still pass PathPattern need a look, and the local types may become unused. A test should check two things. First, a matching name at a given depth adds exactly one resolved KeyPath. Second, a non-matching name leaves the results unchanged.